Several animators still call setRepeatCount(-1) and setRepeatMode(1) with bare numbers. A comment has to explain that these mean infinite repeat and restart. The calls should name their meaning directly, so readers don't need to know the integer values and the code says what it does.

In GenshConnectAnimatorTask, case 0 builds a ValueAnimator from 0 to 360 degrees. It sets the repeat count to -1 and the mode to 1, and a comment translates those to INFINITE and RESTART. The behaviour is right, but the meaning sits only in the comment, and the same pattern repeats in the other animator lambdas: SpdScreenLambda, CheckScreenLambda, ResultTask and MainAction. I'm switching to ValueAnimator.INFINITE and ValueAnimator.RESTART so the calls explain themselves. The comment then just says "INFINITE with RESTART, so each turn jumps back to 0 degrees."

I'm not introducing local constants or a helper, because the framework already defines these names. The values stay the same, so runtime behaviour should not change. The rotation still restarts at 0 each turn and the update listener is untouched. The sibling files get the same treatment for consistency, and the remaining files probably need a check for any leftover bare -1/1 pairs. A test could assert that the returned animator's getRepeatCount() equals INFINITE and getRepeatMode() equals RESTART.